Several adapters and views pass bare numeric literals to Android layout and animation APIs, such as -1 for a width meaning full width, and rely on comments to explain them. Readers must decode magic numbers. Replace them with self-describing values so the intent is clear without the comments.

In AllVideoPlayAdapter's constructor, vp is built as a ViewGroup.LayoutParams with width -1 and height DensityUtil.dip2px(212.0F). The comment explains that -1 means MATCH_PARENT. That is correct, but the reader has to trust the comment. The same pattern appears in BusinessLineAdapter and AllRtmpVideoPlayAdapter. LoadingDialog has it too, with 1 standing for RELATIVE_TO_SELF and -1 for an infinite repeat count.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. It is the same -1 value, so the layout does not change. The comment keeps the useful facts: items are inflated without a parent, so the params are applied on every bind, and the height is 212dp. It drops the literal decoding. The height stays as the dip2px conversion. I'm not adding a new constant, because the framework one already names the meaning.

The other files get the same treatment in the same pass, so no stale "-1 is MATCH_PARENT" comment remains anywhere. That includes FloatRuleView, which already uses the named constant but still has the outdated comment. Since behaviour doesn't change, the check is simple: items should still render at full width and 212dp tall.